The map screen's view model is currently registered with Hilt's view-model machinery, but it should be obtainable as an ordinary injectable class instead. The map needs to get a working view model through its constructor injection, without depending on Hilt's view-model registration.

Right now MapViewModel carries the HiltViewModel annotation, so Hilt generates view-model bindings for it and expects it to be resolved through a Hilt-aware ViewModel provider, scoped to an entry-point activity or fragment. The class also has an Inject-annotated constructor taking IAeropuertosAenaRepository, CoroutinesDispatcherProvider and the other dependencies. That constructor alone is enough for Dagger to build the class as a plain injectable type, so the Hilt view-model registration is the only thing tying it to that path. I'll drop the annotation and its import and keep the Inject constructor untouched, so its dependencies resolve exactly as before.

Nothing else in this file changes. What I still need to check is every place that obtains MapViewModel: any call through hiltViewModel() or a Hilt-backed viewModels() delegate would probably stop resolving, and whichever host or factory now supplies it has to provide it. A test should confirm the map screen still gets a MapViewModel instance with its dependencies injected and that the Hilt graph compiles.